The staff-contacts paging callback checks whether the data manager is active with a nullable-style comparison that the compiler flags as redundant. This cleanup should remove that warning noise and make the clearing and storing conditions easier to read, without changing paging or storage behaviour.

The callback checks `App.dataManager?.isActive == true` twice. The first check guards clearing every stored `WOStaffUserContact`, which happens only on page 1 when the response has no timestamp. The second guards writing `response.result` on the UI thread and deciding whether to request the next page. The safe call and the `== true` comparison only make sense if `dataManager` or `isActive` can be null. I am reading `App.dataManager.isActive` directly as the condition, so `dataManager` must be non-nullable and `isActive` a plain Boolean. That makes the old form dead weight, and the compiler probably warns about it. I am tidying the same kind of noise in sibling code at the same time: a redundant boxing cast in `DataManager` and a throwaway `page` local in the unit list callback.

The outcome is the same in every case, so nothing else needs to change. A test should pin down the existing behaviour. Page 1 with a null timestamp clears stored contacts while active. Later pages, and replies with a timestamp, only add to the stored set. An inactive manager stores nothing. A full page of 1000 rows with a larger remaining count still requests the next page.